The live video carousel always loads as one fixed block, and nothing lets it fetch further items. Users scrolling a live carousel should be able to get more entries, and the next request should pick up after the last card already seen. It should not repeat what is already on screen. Pagination should work the way it already does for regular page content.

Today the repository's network call for a live carousel goes through `pageApiDataSource.loadLiveVideoCard(carouselId, trackingSectionInput)`. That call carries only the carousel id and the tracking input, so there is no way to ask for a page size or a starting point. I want the live carousel to page the way page content already does in `PageLoadingTest`, where I check that later cursors continue on from the first batch. That means I need a page-based data source call that takes `first` and `after` next to the carousel id and tracking input. I also need a use case, `LoadLiveVideoCarouselPageUseCase`, with Params that carry those values. These pages are not stored locally, so I don't have to worry about caching or merging.

For the test, I run the use case for "live-home" with `first = 1` and no cursor, and take the single edge from the last `Resource.Success`. Then I request again with `after` set to that edge's cursor and check that the new edge's cursor is different. This catches the case where the server ignores `after` and returns the same first item.